The video background render no longer fits the shared element-render base that the image, video and shape renders now use. It still calls the old load-start hook, the old worker-thread and synchronous-load checks, the old content-view and background-draw overrides and a view-based activity lookup. It also caps frame requests at a separate image-width limit, not at the screen width like the image render. It should build against the current base and keep its behaviour. That means the same offscreen bitmap path, the same attach-time loading, and requests of 1.5× the element width capped at the screen width.

Today VideoBgRender leans on names from an older shape of ElementRender. It announces a load with prepareLoad(src). It checks syncLoad and isWorkerThread() to decide whether it is drawing a bitmap off the main thread. It overrides createContentView and drawBackground, and finds its activity with ActivityUtils.getActivityByView(this). The sibling renders are moving to one vocabulary. ImageRender and VideoRender now call notifyLoadStarted. VideoRender tests drawBitmap where it used isRenderingOffscreen(). ShapeRender uses isOffMainThread() where it had isRenderPaused(). VideoRender finds its activity through getActivityByContext(getContext()). VideoBgRender is probably the one left behind, so it likely fails to compile against the base as it now stands.

I'll bring it onto the same names and not keep local aliases. Shims would leave two ways to say the same thing, and the other renders have already dropped theirs. The renames should be one-for-one. notifyLoadStarted replaces prepareLoad, drawBitmap replaces syncLoad, isOffMainThread() replaces isWorkerThread(), createInnerView replaces createContentView, and onPreDraw replaces drawBackground. Keeping @Override on the two overridden methods means the compiler tells me if the base spells them differently. onPreDraw here only delegates to super, as drawBackground did.

The one rename that can change behaviour is the width cap. targetWidth is still resW * 1.5 but is now clamped by screenWidth, not maxImageWidth. That matches the ImageRender comment, which also caps at the screen width. A w=400 element asks for 600 px unless the screen is narrower. If the two values differed on some devices, the requested frame size shifts, so the comment has to say screen width too. getActivityByContext(getContext()) should return null when the context is not an activity; I still need to check how it treats wrapped contexts. The early return on null stays.

The synchronous path keeps its guard. When drawBitmap is set and isOffMainThread() is false, it still throws "can`t draw bitmap in main thread!!!". Setting the bitmap still skips postInvalidate when off the main thread. setVideoFrame still loads right away only when drawBitmap is set or a window token exists. Tests should pin the width clamp on both sides of the screen width. They should also check the throw on the main thread during a synchronous load, and that a frame set before attach is loaded on attach and not immediately.